In the recipe ingredients list, rows can show the wrong ingredients once the list scrolls. A reused row keeps the content of whatever item it showed before. Every row should always display the data for its current position, whether it is freshly created or reused.

Right now getView in RecipeIngredientsAdapter fills a row only when convertView is null. It builds a ViewHolderRecipe, inflates item_ingredients_in_recipe, finds ll_ingredient_groups and populates it. When the list hands back a recycled convertView, the else branch returns it untouched. That is why stale content from an earlier item appears at another position. The fix is to run the same filling code in both cases. I reuse convertView when it is non-null and inflate only otherwise, then always build the holder and repopulate.

Because the block now runs on recycled rows, anything it appends to the llIngredientGroups container would pile on top of the old children. The container has to be cleared first, and I still need to check where the block adds its views. I keep this simple by re-finding views each time instead of caching the holder through setTag. A test should scroll, or call getView with a convertView previously used for a different item, and check that the row shows only the current item's ingredients, with no duplicates.